The payment and top-up screens, and the tests that drive them, refer to layouts and view ids through the `com.sdk.tysdk.utils.Ry` helper rather than the generated `R` class of the `com.sdk.tysdk` package. A misspelt or deleted resource therefore goes unnoticed when the code compiles. The tests also end up depending on how that helper behaves.

Every reference should point at the real resources, so that a missing layout or id breaks the build. The existing tests for the purchase and top-up pages should keep asserting exactly the same screen content.

Today `StartTest` opens the purchase page by launching with `param(30)` and waiting for `Ry.id.tysdkn_rl_pay_page`. It opens the top-up page by launching with `null` and waiting for `Ry.id.tysdkn_ll_visible`. It then reads text and child counts through further `Ry.id` fields: the price, the four pay-way rows, the coupon hint, points, balance, pay button text, the 9.0 discount on the Alipay row, the three tiers and the gift list. The fragments under test, `GamePayFragment` and `PayTyFragment`, inflate `Ry.layout.tysdkn_game_recharge_content` and `Ry.layout.tysdkn_pay_ty_f` and look up all their views the same way. `GamePayTest` does the same for its helpers.

I don't know exactly how `Ry` produces its values. It is probably a name-based lookup. Whatever its mechanism, the compiler cannot tell whether a resource named there actually exists. The generated `R` class gives me that check for free, so I'm replacing every `Ry.layout` and `Ry.id` reference with `R.layout` and `R.id`.

In the fragments that means adding an import of `com.sdk.tysdk.R` and dropping the `Ry` import. In `StartTest` and `GamePayTest` I only drop the `Ry` import and switch the references. That probably works because those tests sit in the `com.sdk.tysdk` package where `R` is visible without an import. I still need to confirm their package, and add the import if it isn't so.

I'm not wrapping `Ry` or keeping it as a fallback. A mixed scheme would leave some lookups unchecked, and having the tests and the production views resolve ids in two different ways is exactly what I want to get rid of. Whether `Ry` can be deleted outright depends on remaining callers in other files, which I still need to look through. This change only has to stop these classes depending on it.

Two edge cases need care. First, in a library module the `R` fields are not compile-time constants. Any `switch` on an id in the touched code would have to become `if` chains, but `findViewById`, `inflate` and the test helpers `launch`, `text` and `click` take plain ints and are fine. Second, the ids must really be declared in the layouts these screens inflate. If `Ry` tolerated a name that exists in no layout, moving to `R` will now fail to compile, and I'd rather learn that than hide it. The assertions read children by position: `getChildAt(1)` for the Alipay row and `getChildCount()` on the pay list and gift list. Those are unaffected by how the id is resolved.

The test expectations themselves stay as they are: "￥30.00", a child count of 4, "有 1 张优惠券可用", "可获得积分:30个", "50.0个", "立即支付 ¥30.00(送 30 积分)", "9.0折", 3 tiers, "200.0元", "宇币余额:50", "充值满10减1" and "支付宝支付9.0元". The tests should pin down that both pages still open and render that content when every lookup goes through `R`. That proves the generated ids match the views the fragments build. If any of these values shifts after the switch, it would mean a name resolved to a different view than before, and that needs investigating rather than re-baselining.